The confirm handler for fund orders in FundOrderDialog uses local variables whose names do not match what they hold. The buy amount sits in a variable called `email`, the fund currency in `zipCode`, and the dividend selection in a generic `value`. The comment in `newBuyInstance` also says the order amount is passed "as the email". Anyone reading or changing `onConfirmed` has to trace every assignment to see what goes into `fundOrderAdd`, so argument mix-ups are easy to make. I want the names and the comment to describe the data, with no change to what gets submitted.

In `onConfirmed`, several local variables are set per `orderType`. For a buy, `value` gets `buyModel.selectedDividend`, `zipCode` gets `buyModel.getSelectedFundCurrency()`, and `email` gets the static `buyOrderAmount`. For a switch (`orderType == 2`), `value` and `zipCode` come from `switchModel` and `email` stays null. If `email` is not null, its commas are stripped. The three values are then passed in the fourth, fifth and sixth positions of `OrderSubmitter.getInstance().fundOrderAdd(...)`, and only when `ExtendedApplication.isChatEnabled` is false. The names look like leftovers from some form template and mean nothing here. The comment in `newBuyInstance` has the same misleading "email" wording.

I plan to rename them `dividendClass`, `orderCurrency` and `buyAmount`. These names say what each slot carries and follow the models' own fields (`selectedDividend`, `getSelectedFundCurrency`). I considered going further, for example giving the locals names that copy `fundOrderAdd`'s parameter names, or restructuring the branches. I'm keeping it to a pure rename because the `fundOrderAdd` signature still needs a look before I tie local names to it, and a rename carries no behavioural risk. `type`, `orderAmount` and the two fund-code variables are already clear, so they stay as they are.

Edge cases come down to keeping every assignment and null path identical. `buyAmount` must stay null for switch orders and for the paths in the sell branch, so the comma-stripping guard still skips them. `orderAmount` keeps its own separate strip. The argument order in the `fundOrderAdd` call must be exactly `type, fundCodeOnBuy, fundCodeOnSell, dividendClass, orderCurrency, buyAmount, orderAmount`, matching the old positional order. I'll update the comment in `newBuyInstance` to say "buyAmount" and keep the "1,000" to "1000" comment next to the strip. The variables are local to the method, so nothing outside it has to change.

A test should check that the arguments reach `fundOrderAdd` unchanged for each order type. A buy order with amount "1,000" should submit "1000" in the sixth position, with the dividend and currency in the fourth and fifth. A switch order should pass null in the sixth position and send its comma-stripped quantity as the last argument.